Every ViewModel calls the shared request helper with its own name for the flag that shows a loading state on the first load: loading, isShowLoad, isInit, needLoadState, queryLoading and others. The inconsistency makes call sites hard to read and copy. All callers should use one clear, consistent parameter name.

In EldHomeTabViewModelNew, three request calls pass loading = queryType == QueryType.INIT. Only the name differs from other ViewModels, which write the same condition as isInit, isResponseOrder, showErrorMsg, isShowDialog and so on. Some of those names suggest other behaviour, such as error messages or ordering. The BaseViewModel doc describes loadState as written by request(showLoading = true), so showLoading is the name to settle on. I'll rename the named argument at each call site rather than pass it positionally. Positional passing would avoid naming the flag, but it breaks easily because the lambdas come before it.

Each of the three calls keeps the same condition and its error handling through convertListError(queryType). The helper's signature probably changes alongside. Other renames happen nearby as well, such as the parameters final and block and the property isPull, and their callers still need a look. Compiling the project is the main check. A test should confirm loadState changes only for INIT queries.